On the vehicle map, info windows look different depending on how the map was set up. With one vehicle, or the main setup path, tapping a marker opens the app's own layouts: one for markers, one for points of interest, one for the LBS location and one for trackers. When several vehicles are shown without clustering, the same tap opens a different, generic window instead. Users should get the same info window for the same kind of marker whichever way the map was loaded. The map screen must also keep building against the helpers it calls, which now go by different names.

The fragment sets an anonymous GoogleMap.InfoWindowAdapter at the end of its map setup. Its getInfoWindow tries four branches in order: a tag containing "marker", then a title containing "poi", then the LBS title, then everything else as a tracker. The title tests are case-insensitive substring matches. In the marker-loading code there is a second path, the one that sets this fragment as the OnMarkerClickListener and clears the camera idle listener. That is the case of several vehicles without clustering. There the fragment installs new MarkerInfoWindowAdapter(this) instead. That class probably renders a plain title-and-snippet window, so the same tracker or POI marker looks different depending on which branch ran last.

The fix is for both places to use the same adapter. I could copy the anonymous class into the second branch, but two copies of that four-way branching would drift apart. Instead I'll pull it out of the setup method into a private method, vehicleInfoWindowAdapter(), which returns a fresh adapter. The setup path and the non-clustered branch both call it. I won't touch the body: the branch order, the substring checks and the final null return behave exactly as now. Because the adapter is an inner class of the fragment, it keeps access to the fields it reads. Building a new instance on each call is cheap and matches what the old code did with MarkerInfoWindowAdapter.

MarkerInfoWindowAdapter is not deleted. The report map activity still sets it for its start and end markers, so only the import in this file goes away. The info window click listener in the non-clustered branch stays MarkerInfoWindowClickListener. Only what the window shows changes, not what a tap on it does. One edge case remains: a tracker whose title contains "poi" still gets the POI layout. That is now true in both paths rather than only one, and the comment above the setup call already says so.

Other things have to move with this because the helpers the fragment calls are being renamed. The network toasts call ToastHelper.showToast, which becomes showStringToast. The feature-unavailable dialog calls DialogBuilders.build, which becomes buildDialog, the same name the immobilizer adapter now uses. Both bottom sheet callbacks call onBottomSheetDragging on STATE_DRAGGING, and that becomes adjustCamera. I still need to confirm that each new name takes the same arguments and does the same thing.

ListUtils.getElementFromEnd and ListUtils2.getFromEnd probably hand back an untyped element now. So the calls in the path-history handler need casts: LatLng for the marker animation target and the camera target, and PathPositionsPojo for reading getServerTime() of the last history entry. The report map activity gets the same LatLng cast for its end marker. In each case the index 1 from the end stays, so it is still the last element. With a single history entry, start and end time are still equal, and the animation still only runs when routePoints has more than one point.

For testing, the thing to pin down is the non-clustered multi-vehicle branch. After markers load there, a tracker marker, a marker whose title contains "poi", a marker with the LBS title and one tagged "marker" should each open the same layout they open after the normal setup. Tapping the window should still reach MarkerInfoWindowClickListener. It is also worth checking that dragging either bottom sheet still moves the camera, and that the offline toasts and the feature-unavailable dialog still appear with their strings.